The route bodies for the main navigation graph are typed against unclear placeholder names such as C2.I_2, androidx.lifecycle.P_2, o.h_2 and C2.m_2 in place of the real Compose Navigation and lifecycle types. This makes MainScreenContent and its sibling route classes hard to read, and the code cannot be checked against the real navigation API. They should instead declare their fields and casts with the real types: the nav host controller, the view model base class, the animated content scope and the back stack entry. The routing behaviour per kind must stay as it is.

Right now MainScreenContent holds a navigator typed as I_2 and a viewModel typed as P_2. Its invoke casts the four Function4 arguments to o.h_2, C2.m_2, Composer and Integer. Kind 0 calls MainActivity.gurusRoute with the viewModel cast to GurusViewModel, and any other kind calls youtubePlayerRoute with a SaakhisViewModel cast. GurusViewModel and SaakhisViewModel both extend ViewModel and also declare the extra P_2 marker interface. That interface is the only thing that lets them be stored in the P_2 field, which is why it has to go in the same step.

I am retyping the fields and constructor to NavHostController and ViewModel, and the argument casts to AnimatedContentScope and NavBackStackEntry. The route functions in MainActivity have to take those same types, or the Java call sites will not compile. I could keep the marker interface and only rename it, but the shared supertype the field needs is already ViewModel. So I am dropping P_2 from both view model classes instead of inventing a new interface. SaakhisScreenContent gets the same argument casts. QuadelinPlayerAction and ScreenLambda switch their controller casts to NavController. Those call sites probably accept a NavHostController as well, since it is a subclass, but that still needs a look. Other files that change alongside this one still need checking for leftover references to the old names.

The pairing between kind and view model type does not change. Kind 0 with a SaakhisViewModel still fails with a ClassCastException, and so does any other kind with a GurusViewModel. A test should build MainScreenContent with kind 0 and a GurusViewModel and confirm it reaches gurusRoute, and do the same for kind 1 with youtubePlayerRoute. It should also confirm that youtubePlayerRoute reads guruId and quadelinId from the entry's arguments.